The news list screen and its sibling list and trading fragments log through Logger2, while the rest of the app's logging goes through Logger in the same app.log package. Having two logger classes for the same job means log output is scattered, any configuration or filtering applied to one does not reach the other, and new code has no clear choice. These callers should log through the single Logger class, with the same messages and the same levels as today. The visible behaviour of the screens must not change.

Today NewsFragment imports app.log.Logger2 and calls Logger2.error at several points. It logs when the news response comes back null. It logs on load-finish, separately for load-more and for refresh. It logs on both failure paths in onLoadFailed, one when mCurPage equals mStartPage and one otherwise. It also logs at the start of onRefresh and onLoadMore. The same pattern runs through FlashFragment, BulletinGroupListFragment, BulletinNewTypeListFragment (which also uses errorWithTag with a "dev" tag) and PositionFragment (which also uses info). None of these calls affect control flow. They only emit diagnostics, and the problem is that they go to a second logger rather than the one the project otherwise uses.

The fix is a mechanical swap in each caller: change the import to app.log.Logger and call Logger with the same method name and the same message string. I am not wrapping Logger2 or turning it into a delegate, because the goal is one logging entry point, and leaving a forwarding class in place would invite new uses of it. I also keep every message text and level exactly as it is. That includes the odd ones, such as the "onRefresh mType" message logged from the load-more listener in BulletinNewTypeListFragment, and the "资讯列表 ：" line that concatenates a value already known to be null. Rewording them would mix an unrelated cleanup into a rename and make the change harder to review.

Before switching, I need to confirm that Logger offers error(String), info(String) and errorWithTag(String, String) with compatible signatures. The callers use all three, and if any is missing the build breaks. I should also check whether Logger behaves differently from Logger2, for example in tag, level filtering or release-build suppression. If it does, the output in logcat will shift, though the app's behaviour will not. Other callers of Logger2 probably exist beyond the fragments listed here. I'll search the project for every remaining reference so none is left behind. Whether Logger2 itself can then be deleted depends on that search coming back empty.

There is little logic to test here. The real check is that the project compiles with no remaining Logger2 imports. A quick manual pass over the news list then confirms the same lines still appear in the log: refresh, load more, and a forced failure with the network off. Because the no-network paths still call onLoadFailed("") and the toast guard still checks for an empty msg, user-facing behaviour should stay identical.